On the profile screen, a profile whose birth date comes back from the server empty, or not in yyyy-MM-dd form, shows nothing at all: the name and both surnames stay blank too. Users should still see their names when the date can't be read, and only the birth-date field should stay empty.

Right now the response handler in PerfilTabActivity reads the names and surnames from perfilObjeto. It then parses the backend date with formatoENTRADA and reformats it with formatoSALIDA to dd/MM/yyyy. Only after that does it call setText on et_nombre, et_primerApellido, et_segundoApellido and et_fechaNacimiento. The comment there says this is deliberate, so that a JSON or date error leaves all four fields unchanged. The effect is that an empty or oddly formatted date makes parse throw, and the names are never shown, even though they were read without trouble. The fix is to set the three name fields right after reading them, before the date is parsed, and keep et_fechaNacimiento's setText after the formatting. A failed parse then skips only the date. I'm keeping the try/catch as it is. A JSON error raised before the names are read still leaves everything untouched.

The same ordering appears in PerfilBasicActivity with Nombre, AP and AM, so I'll reorder it there the same way. The stale comment about all-or-nothing needs replacing. For the test, I'll log in as a profile whose server date is empty. Then I'll check that et_p_nombre shows the name and et_p_fechanacimiento stays empty.